The bond filter conversion and the Compose state helpers in this file do not build against the project's real types. The imported bond enums, entity types and Compose runtime classes do not match what the bond feature and the runtime actually provide. On top of that, the bond category sent with a filter is wrong: most selections arrive as a different category, so a user who picks one list gets another. The file should compile against the existing bond domain, bond entity and Compose runtime APIs, and each category, sort column, direction, market type and flag should reach the request unchanged.

This file does two jobs. It has small helpers that remember Compose state: `bindDisplayState`, `bindValueState`, a flow collector, and `createMutableState`. It also has `toFilterParams`, which turns a `BondFilter` into a `BondFilterEntity`. The helpers compare the remembered value against `Composer.Companion.Empty` and build state by constructing `ParcelableSnapshotMutableState` directly with `StructuralEqualityPolicy.INSTANCE`. The converter fills four `EnumMap`s keyed by `BondMarketType`, `BondType`, `BondPublisherType` and `LoanType`, reading from filter maps typed as `RateType`, `BenefitType`, `ParticipationType` and `BondKind`. It then maps sort field, sort order, `MarketSort` and `StockFilter` through ordinal switches.

The trouble is that these names do not line up with the types the bond feature and the Compose runtime expose. The filter's getters return maps keyed by `CompanyType`, `GovernmentType`, `MunicipalityType` and `BondsType`. The entity side uses the matching `*TypeEntity` enums, so the file cannot build as written. I'll repoint every reference at the real classes. For the runtime, I'll get the empty marker through `Composer.Companion.getEmpty()` and build state through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That way I don't instantiate a concrete state class, and `createMutableState` can return `MutableState`, which is what its callers already work with. A remembered slot still counts as uninitialised only when it is identical to the marker. Equal writes still count as no change.

The category switch is more than a rename. The current mapping sends ordinal 1 to `BondMarketState`, ordinals 2 and 3 to the interest categories, and 4 to 6 to the trade categories. Going by ordinal, that scrambles the user's choice. The entity probably holds the same `BondCategory` enum the filter carries, so each ordinal should map straight back to the constant it came from. In order, those are BondMarketBest, BondBestTradeVolume, BondBestTradeValue, BondBestNumberTrade, BondInterestMaturity, BondInterestPeriod and IslamicTreasuryBills. I'm keeping the switch rather than assigning the value directly, so the shape of the function stays as it is and the "above 6 throws" behaviour is kept. The same holds for `BondOrderItem`, `BondOrderType` and `BondMarketType`, which now act as both source and target. The switches pass each value through and still throw `NoWhenBranchMatchedException` for an ordinal outside the handled range: above 8 for the order item, above 1 for direction and market type.

There is one easy-to-miss name in the bond-type map. The old key was `LoanType.ParticipialBond`, singular. The new key is `BondsTypeEntity.ParticipialBonds`, read from `BondsType.ParticipialBonds`. I need to confirm the entity enum spells it that way. Everything else in the four maps keeps the same constant names and the same count of entries.

Edge cases carry over unchanged. A null category leaves `marketSort` null, and a null market type leaves `stockKind` null. Unset flags are still read with `get` and stored as null entries rather than false. The page size still passes through as is. The remember helpers keep their semantics: the initial value is used only on first composition, and the action-button state is overwritten on every call. Callers that relied on the old return type of `createMutableState` still need a look, though I expect them to use it through `MutableState` anyway.

A test of `toFilterParams` should check each `BondCategory` constant against the same constant in the entity, and do the same for every `BondOrderItem`, both directions and both market types. It should confirm that null category and null market type give null fields. It should also check that a flag missing from an input map shows up as a null entry, and that `ParticipialBonds` is set in the bond-type map. For the helpers, a small composition test should show that writing an equal value does not count as a change.